The search input row keeps every text watcher it has ever been given. Each time the view model's watcher changes and the binding re-runs, a new listener is added to the search field and the old one stays. Typing then fires stale callbacks, possibly more than once. Only the current watcher should be attached.

In executeBindings, when the dirty flags match 0xe0L, the code calls addTextChangedListener on searchEditText with viewModelTextWatcherGetValue whenever it is non-null. Nothing ever removes a watcher that was added earlier. So every rebind that reaches this branch, including a rebind that hands over the same watcher, probably stacks one more listener on the EditText. Old watchers keep getting callbacks, and they can hold on to outdated view model state.

The fix is to remember which watcher is attached, in a private mBoundTextWatcher field on the binding. Before adding the new one, I remove the remembered watcher. Then I store the new value, even when it is null, so that clearing the watcher also detaches it. The existing null check before adding stays. A test should rebind with a second watcher and check that typing calls only that one. It should also check that a null value leaves no watcher attached, and that rebinding with the same watcher calls it once per edit.